The environment-role migration converter casts the results of its JSON reads to types the reads already produce. The old roles entity and the old project entity are both read from their stored JSON strings this way. The same redundant casts appear in a few sibling migration converters, and they clutter code that is already hard to follow. I want these casts gone so the converters read cleanly and stop drawing redundant-cast warnings. The migrated output must stay exactly the same, so existing configs are converted as before.

In V16EnvironmentRoleEntityNameToId, both branches read a stored JSON string with JsonUtils.getInstanceSerializingNulls().readValue, passing the target class. One branch reads AbstractV7_59_0_0__EnvironmentRoleEntityNameToId.OldRolesEntity and the other reads OldProjectEntity. Each result is then cast to that same type before being handed to toNewRolesEntity or toNewProjectEntity. The cast only makes sense if readValue returns a raw Object. Since it is called with a Class argument, it is probably generic in that class, which would make the cast redundant. I'll confirm the signature before relying on that. If readValue really does return Object, the simplified assignments won't compile, and the compiler will tell me.

The fix is simply to drop the casts and let the declared local types carry the information. I'm keeping the explicit variable types instead of switching to var, because the long nested type names document which old entity each branch is reading. Removing a cast that matches the inferred type changes no bytecode behaviour. No new ClassCastException path appears and none goes away, and the written-back config strings stay identical.

The same cleanup belongs in the sibling converters. V14AddReadPoliciesAction has the same pattern on its readValue calls. V34AddApplicationAdminRole casts the result of objectMapper.convertValue to Map. V46AddAppTrustPolicyRoleActions recasts a variable that the instanceof pattern has already bound as Map<?, ?>. No tests should need to change. The existing migration tests, which run old-format roles and project configs through these converters and compare the output JSON, should keep passing unchanged. That is what pins down that this is purely cosmetic.